The cape editor's hex colour field misbehaves because the editor hands its inherited mouse handling the converted UI coordinates, while the field sits in plain screen coordinates. Clicks, drags, releases and scrolls aimed at the field can miss or land in the wrong place. Right or middle drags also pan the canvas even when the press started outside it. On top of that, favorite slot 0 gets overwritten when the hex field is committed with the colour that is already selected. For example, picking favorite 3 and then favorite 1 no longer gives back the blue that was typed.

The editor runs every mouse event through scaleClick, which turns screen coordinates into the virtual UI coordinates that the layout, buttons and canvas use. Its own hit tests are right. The trouble is that the same scaled event, or the scaled offsets and scroll position, also go on to the inherited class_437 handlers on every fallback path: press, drag, release and scroll. The widgets those handlers serve, the hex field among them, are placed in screen coordinates. So once the UI scale is not 1, anything super dispatches hits the wrong spot.

I don't want to move the hex field into virtual space or rescale events inside the widget. Instead I keep two values: scaledClick for the editor's own logic, and the untouched click for super. In method_25403 the pan and paint logic keeps the divided offsets, and super gets the raw offsetX and offsetY. In method_25406 the release handler probably only resets state before it falls through, so I drop the scaleClick call there and pass the raw click. In method_25401 the zoom math keeps scaledMouseX and scaledMouseY, and super gets mouseX and mouseY. I'll leave a short comment on the drag path saying the field lives in screen space.

The drag handler also pans whenever the button is 1 or 2, no matter what happened at press time. That undoes the rule in method_25402, where panning is true only if the right or middle press landed inside canvasArea. A right drag that starts on the panel shouldn't move the canvas, so the drag check becomes just this.panning. A right or middle press outside the canvas already falls back to super, so that path is fine once it gets the raw click.

For the hex commit, a valid parse always writes favorites[0]. Picking a favorite probably updates the field text and leads to another commit with the colour already selected. That commit then overwrites slot 0 with the colour of whichever favorite was clicked. I'll guard the write with parsed != this.selectedColor, and it has to run before setSelectedColor, which changes selectedColor. The tool switch between eraser and pencil and the status reset stay as they are. The sibling config screen needs the same treatment so that its fallthrough calls to super also get screen-space events.

A test should type a colour, pick favorite 3 and then favorite 1, and paint a canvas cell. The cell must come out as the typed colour, which proves slot 0 survived. Nearby checks are worth adding too: a right drag that starts outside the canvas leaves panX and panY unchanged, and clicks on the hex field still focus it.